The generated view binding classes declare their constructors with an unclear component type, u1e12.u1826.u1a35_2, where data binding expects a DataBindingComponent. Callers and the androidx data binding APIs cannot use them cleanly. The constructors should take the standard androidx component type.

TabPagerBinding2 has two constructors. The public one takes (bindingComponent, root) and forwards to a private one, passing an Object[] built by mapBindings with 9 slots. The private one then hands the slots to the superclass in parameter order. Both declare the component parameter as u1e12.u1826.u1a35_2. That type's purpose is unclear, and it does not match what ViewDataBinding.mapBindings and the superclass constructors probably expect, which is androidx.databinding.DataBindingComponent. I want to retype the parameter in both constructors to the fully qualified androidx type. A fully qualified name avoids adding an import, and it matches how the sibling bindings are being changed.

The constructor bodies stay as they are. That includes the slot count, the slot-to-parameter order (8, 4, 2, 5, 7, 1, 6, 3) and the casts. This only works if every binding class and superclass changes together. I also still need to check the superclass constructors, and any caller passing a u1a35_2 instance. A test should inflate the layout through this binding and confirm it constructs without a ClassCastException.